The scanner input fields use a bare literal 0 as their input type, so readers have to rely on a nearby comment to understand why the soft keyboard stays hidden. The input type should be written with its named Android meaning. Behaviour must not change.

In onDataUnavailable the scan field binding.editNote gets inputType = 0 and showSoftInputOnFocus = false, then a ViewKeyListener. Hardware scanner keys reach the field while the soft keyboard stays closed. The 0 works because it is the value of InputType.TYPE_NULL. As a raw number, though, it looks like a placeholder or a mistake, and the comment has to explain it. The same pattern appears in SalesFlowLambda, where an EditText built in code calls setInputType(0). I want both places to read the same way.

I'll import android.text.InputType and assign InputType.TYPE_NULL. I'll also reword both comments so they name TYPE_NULL rather than 0. This is the least intrusive option. Adding a local constant or a shared helper would add indirection for one well-known framework value. The value stays identical, so runtime behaviour doesn't change. A test only needs to check that the scan field's inputType still equals TYPE_NULL and that focusing it does not open the keyboard.